The product job tests miss one path and check downloads loosely. Nothing verifies that Buy on the page of a variant-free product, reached from an ad supplier's product list, opens the product in the browser the way the Home ad row already does. The download checks only poll the Reseller folder for the expected file count. They never check that tapping Download returns at once instead of holding the main thread. The downloads run a second apart and files are named by the second, so the tests need the main looper's clock to move with real time.

Today the Buy flow test covers a product page and the Buy button on a Home ad row, and asserts that the browsed URL contains "/p/rp-". A product without variants can also be reached through the drawer's supplier search: open a supplier from rv_search_list, then a product from rv_product_list. That path goes untested. I'll extend the same test to sign in on a fresh mobile, open Constants.Search_Suppliers from the drawer, tap the first supplier's parent_container and scroll the product list until "Denim Jacket" shows. Then I'll open that row and tap containerBuy, expecting the same "/p/rp-" browse. I scroll to position 2 inside the waitFor because the row may sit outside the first visible rows. The button id differs from the Home row's container_buy, which is probably because a different layout serves this page.

The download checks are the bigger issue. Both the share-and-download test and the deal-added test click container_download, then poll Environment.getExternalStorageDirectory()/Reseller until two entries exist. That polling never advances the main looper. If the downloads are spaced a second apart on the main thread's handler, the clock has to move. The files are named by the second, so two downloads in the same second would also collide. The polling also never checks that the click itself returns promptly, so a download that blocks the UI thread would still pass.

I'd rather not copy one more wait loop into each test, so I'll use the shared download(View, int) helper in AppDriver. It times performClick and fails with "the tap held the main thread" if the click takes a second or more. It then idles the main looper 20 ms per poll while waiting for the file count, and returns the files. In the share test I'll take the files from the helper and keep the toast wait separately, since the helper only counts files. In the deal test I'll check the first returned file's name against the deal name. The loop afterwards that drains the storage permission requests stays as it is.

The tests should pin down three things. The tap returns in under a second. Exactly the requested number of pictures appears under Reseller. Each of the share test's files starts with "Silk Saree" and is non-empty. The new Buy path should reach a "/p/rp-" product URL. StoreJobsTest will use the same helper on the deal booking page.